The game detail screen shows the wrong download state. Opening a game from "my games" gives it no status at all, and the in-progress download info from the shared app list never reaches the displayed game. The screen should start as ready and reflect real download progress.

In GameContentActivity the gameApp is built from the intent extras, and then the code walks appslist looking for an entry equal to it. When it finds a match it calls game.copyDownloadMsg(game). That copies the matched entry onto itself, which does nothing, so gameApp never picks up the live progress. The same self-copy happens in the refresh callback just before setDownloadButton(). The fix is to make gameApp the receiver and pass the list entry, gameApp.copyDownloadMsg(game), in both places, so the displayed object carries the list's state.

Separately, when the screen is opened from "my games", the "status" extra is probably missing. getSerializable then returns null and gameApp ends up with a null status, which the button logic probably can't handle. I'll treat a missing status as AppStatus.READY and keep any status that is supplied.

A test should cover two cases. First, opening without a status should show the READY state. Second, when a matching list entry is in progress, gameApp should show that entry's progress after it is created and after each refresh.